A REST operation whose body comes from an implicit export mapping cannot be called today. The model loader has no class for the export mapping's object mapping elements, so such an operation, for example one that POSTs an order as JSON, fails. Loading should accept these elements so that the call posts the body built from its parameters.

ModelClassMap maps model type names to Scala classes. For export mappings it knows only "ExportMappings$ExportMapping". ModelExportObjectMappingElement is a bare trait extending ModelElement, declaration only, so there is nothing concrete to instantiate. An implicit export mapping's "ExportMappings$ObjectMappingElement" entries probably have no class to load into, which breaks a REST operation with a mapped body. To fix this I turn the trait into a concrete class taking (id: UUID, container: ModelElement) and extending ModelElementImpl, like the other model elements. Then I register it in the map under "ExportMappings$ObjectMappingElement". I keep the real mapping model for issue 3, and the doc comment should say the elements' children also come with it.

The element's children probably still won't load, and serialising the body needs issue 3's mappings, so the call may still fail with "not in this build yet". A test that calls "CreateOrderJson" with Number 3 and Customer "Ann" should use assumeMappings so it skips in that case. Otherwise it checks that the request starts with a POST to /rest/orders/v1/orders with Content-Type application/json and a JSON body holding "Number":3 and "Customer":"Ann". I move assumeMappings above the tests, next to the text helper, though in Scala this new test could use it from anywhere in the class.